When a scalar reading runs past the requested end date and its last interval also falls exactly on the request start or the reading end, the consumption is adjusted twice and the wrong amount comes back. Each reading should be adjusted only once, so intervalized totals stay correct.

Right now the first block, which runs in part when inputData's end is before scalarConData's end, changes scalarConData in place. It reduces the consumption amount and, as its comment says, moves the start. The next block is a plain if. It checks whether lastIntervalDateTime equals the request start or the reading end, and then builds a replacement reading whose amount is the reading less the outside interval total. When both conditions are true, that second block works from the already reduced amount and the moved start. The outside intervals then get taken off a second time. The comment above the first block even describes this overlap as if it were intended.

The smallest fix is to turn the second check into an else-if, so the two paths exclude each other and the first one wins. I also update the comment to say the block below is skipped. I'm not reordering the checks, because the in-place adjustment already covers the case where the request ends early. A test should use a reading where both conditions hold and check that the amount is reduced once. Another test should cover a reading that meets only the boundary condition and check that it still gets the replacement reading.